In the health web view fragment, the field that holds the currently selected role profile is named in the plural, though it only ever holds one profile, as its own comment says. The plural name misleads readers into expecting a collection, especially beside the local list of profiles parsed from storage. Rename the field to a singular name throughout the fragment, including the comment that refers to it. The change should be purely cosmetic: which profile is chosen, how the name, avatar and location are shown, and when live location is followed must all stay exactly as they are.

The fragment keeps one RoleProfileObj in a field called nowUsedProfiles. During view setup it parses the stored profile JSON into profileList with Gson. It then loops over that list and assigns the field each time it meets a profile with defaultRole set, so the last flagged profile wins. If the field is non-null, refreshUser runs. If the profile is the system default role, the fragment also observes NowLocationLiveData through the view lifecycle owner. refreshUser reads imgBase64, name, city, region and isSysDefaultRole from the same field. The name is plural, but the field only ever holds one object, and the comment on the declaration says only one copy of the current profile is kept. Having profileList and a plural-named field next to each other makes the selection loop easy to misread.

I'll rename the field to nowUsedProfile. That is the smallest change that fixes the name, and it matches the existing comment. I could rename it to something more descriptive, such as selectedProfile, or replace the field with a getter that searches the list on demand. The getter would change when the search runs and would mean parsing JSON repeatedly, which is a behavioural change, not a naming fix. Keeping the "nowUsed" prefix also keeps it consistent with whatever wording the rest of the codebase probably uses.

Every reference has to move together: the declaration, the assignment in the loop, the null check, the isSysDefaultRole checks in setup and in refreshUser, the imgBase64 reads, the name, city and region reads, and the English comment about the field staying null. The field is private, so no other class should be affected, but I'll still search the project for the old name. Reflection, or a subclass reaching a same-named field, would be unusual, but the search costs nothing. I'm deliberately leaving the selection logic alone, including the last-flagged-wins behaviour and the null case when nothing is flagged.

The edge cases matter only because they must not change. With an empty list or no profile flagged, the field stays null, refreshUser is skipped, and the layout's name and location stay as they are. With a system default role, the fallback text "台北市 中正區" is set first. A test should pin down four things: the last defaultRole profile is the one displayed, nothing is refreshed when no profile is flagged, the avatar falls back to icon_user_blue when imgBase64 is empty, and a non-system role shows its own city and region. Compiling cleanly will confirm that no reference was missed.